In SecurityControllerImpl, two injected fields have names that no longer match their types. The KeyRefresher field is called keyStoreReader and the SecurePreferences field is called keyCache. Readers have to check the declaration to learn what each one really is. The fields should be named after their types so that the init and reset code reads plainly.

Today the controller injects a KeyRefresher into a field named keyStoreReader and calls keyStoreReader.refresh() once injection is done. It injects a SecurePreferences into keyCache, which reset() clears. The names point to a reader and a cache, which these objects are not. The comment about ordering after inject(this) also repeats the misleading name. I'm renaming them to keyRefresher and securePreferences. These mirror the type names, and they carry none of the old "store reader" or "cache" sense. The refresh-after-injection order and the clear in reset() stay as they are.

These are package-visible @Inject fields, so the members injector assigns them directly. I need to rename its injectKeyStoreReader and injectKeyCache methods to injectKeyRefresher and injectSecurePreferences, along with their parameters. I also need to update the calls in DaggerDeviceComponent, or the build breaks. Other code, tests included, may use the old field names or injector methods, so I'll search for them. Behavior doesn't change, so the main check is that the project compiles. A test could still confirm that refresh runs during init and that reset clears the preferences.